The home and search click handlers read their row data through raw Map casts. The code is noisy and the compiler flags each lookup as unchecked. The data lists hold string-keyed string maps, so these lookups should be type-checked by the compiler rather than cast by hand.

In HeadItemClick, onClick casts headManager.recommendData.get(position) to a raw Map and casts the "appurl" value to String before it passes that value to AppCommon.openUrl. The cast exists only because the list has no usable element type at this point. Nothing at runtime depends on it. The same pattern appears in the search, category and class-view click handlers. I would rather type the data lists as lists of Map<String, String> where they are declared than hide the warnings by suppressing them. With the lists typed, each call site reads the value straight from the map, and the java.util.Map import in this file is no longer needed.

The recommendData declaration in headManager has to change in the same pass, or this file will stop compiling. Behaviour stays the same. When the "appurl" key is missing, the lookup still passes null on to openUrl, and the comment should keep saying so. A test should check that tapping an item opens exactly the appurl stored at that position.